The speaker-model mapper, and its sibling mappers, are declared against unclear kotlin.h0 types with a method named `a`. They should build against the standard Kotlin runtime's lambda base class and `Function1`, so that callers can use them through `invoke` like any other Kotlin function.

Today `ModelTypeToIntMapper` is a singleton `INSTANCE` that extends `kotlin.h0.d.l<Integer>` and implements `kotlin.h0.c.l<SpeakerModel, Integer>`. It does its work in a method called `a`, which returns `it.get()`. Those names do not match the standard Kotlin runtime's `Lambda` and `Function1`. A method called `a` cannot satisfy `Function1.invoke`, so code that treats the mapper as a plain Kotlin function probably fails to compile or link. I switch the superclass to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, and rename `a` to `invoke`. The mapping body does not change, and a null argument still throws from `it.get()`. I could keep `a` and add a delegating `invoke`, but that leaves two entry points for no benefit.

The same rename has to happen in every sibling mapper. That includes the inverse `IntToModelTypeMapper` and the other design mappers (drive type, detail level, grouping mode, topology and so on). It also includes the presentation converters such as `FractionValue`, `ValueToFraction`, `DecimalValue` and `MetricValue`. Otherwise some of them will still use the old types and the set will not build. I still need to check that the constructors pass an arity of 1 to `Lambda`, and that call sites use `invoke`. A test should check that a `SpeakerModel` passed through this mapper and then `IntToModelTypeMapper` comes back unchanged, with both called through the `Function1` interface.